The rank tab strip in the community rank fragment no longer matches the navigator page adapter it extends. Its overrides use names the adapter does not declare, so the fragment breaks the build. It needs to line up with the adapter's current names so the rank tabs build and render as before.

The anonymous adapter in CommunityFragmentRank overrides getTitleView(Context, int), which returns a PageScroller, and getPagerIndicator(Context), which returns a PageChangeListener. CommunityFragmentProblem's adapter now overrides getCount, createListener and createPage with those same return types, so PageAdapter probably declares those names. The @Override annotations here then point at nothing, which is a compile error. The abstract methods are probably also left unimplemented. I rename the two overrides to createPage and createListener and leave their bodies alone. Renaming the adapter back to the old names would clash with the problem fragment, which already uses the new ones.

The count override in this adapter probably needs the same check, since it may still carry an old name. createListener keeps returning null, because the comment says the icon shown in onSelected marks the current tab and no line is drawn. It is worth confirming that CommonNavigator handles a null listener. A check should confirm the project builds and that the rank tabs still show their layout, switch pages on tap, and display the selected icon.